The picture book screen no longer builds against the shared oral library. Its exit-confirmation dialog implements the confirm callback under an old method name. Its submission code reads the lesson's stage, unit, role, return URL and extra parameters through getters that the question manager no longer exposes under those names. It also stores the answer for the webview hand-off through an old call. Please bring the activity in line with the library's current API so it compiles again. Exiting, result submission and the hand-off back to the web page must behave exactly as before.

The activity does three things that touch the library. The exit dialog from OralCommonManager.createConfirmDialog takes two ActionCallback instances: one only dismisses, and the other dismisses and clears timer 2. On finishing, it fills a ProcessResultBean from OralQuestionManager's objective config type and learning type, stops timer 2, and submits. Then it branches on the manager's from-type. For "other", it parses the load params as JSON, stores the answer under "homework_result_data" in AnswerDataStore, and opens the webview service with load_url and load_params. Otherwise it opens the result screen and stays on the stack.

The break comes from naming drift, not from any change in logic. ActionCallback's single method is now onAction rather than onCallback. The manager's accessors are now getStage, getUnitId, getRole, getLastUrl and getExtraTag. AnswerDataStore stores with put rather than saveData. This activity is arriving alongside a new presenter and several new custom views, such as MyAnswerView and QuestionSentenceView, that use the current library. So I want the activity to speak the same vocabulary rather than keep two naming schemes alive.

I could add deprecated aliases with the old names to the manager, callback and store. That would spread compatibility shims through shared code for a single caller. Renaming the call sites keeps the library honest, and the compiler catches any caller I miss. The riskiest part is the mapping itself. I still need to confirm that getStage really carries what objective_config_type expects and that getUnitId carries learning_type. I also need to confirm that getRole returns "other" in the same cases the old from-type did, and that getExtraTag holds the JSON parameters string that is fed to new JSONObject. A wrong pairing would still compile but would send the wrong fields to the server or to the web page.

Nothing else in the flow should change. Timer id 2 is still stopped before its time is read and is still cleared on confirmed exit. The empty checks on URL and params still guard the webview branch, and the bundle keys stay load_url and load_params. A test should drive both dialog buttons and check that only the confirm button clears timer 2. It should then finish a book with the role set to "other" and check the bundle that reaches the webview service, and the data saved under "homework_result_data". Finally, it should assert that the submitted bean's objective_config_type and learning_type match the manager's stage and unit id.